The input items on our Compose screens look right but do nothing useful. Dragging a slider, typing in a text field or ticking a checkbox changes only what is drawn. The item's own variable is never written, so a label bound to the same variable does not follow, and the change, end and focus methods never run. Range sliders, URL images and circular progress views also fall back to plain widgets. User input should update the item's variable and fire its configured actions. Images should load from their URL, and circular progress should draw as a circle, so screens built from definitions behave as authored.

Today renderSlider handles only a SliderItem2 binding. It keeps the dragged value in a remembered float keyed on the bound value and never reports it anywhere. A RangeSliderBindings binding gets a plain slider over 0 to 1, because the binding is cast with as? and the defaults apply. renderTextInput keeps its text in local state keyed on the bound text. renderCheckbox calls onCheckedChange but leaves the checked variable alone. renderProgress always draws a LinearProgressIndicator. renderImage only resolves a bundled drawable name. renderLabel reads stringOrNull, so a label bound to a float variable, like a slider's, shows nothing. The common cause is that nothing writes back to the binding's flow, and the actions carried on the bindings are never dispatched.

I want one small helper, writeBinding, that takes the item's token. If the token is a StateValue with no dotPath and its flow is a MutableStateFlow, it sets a TypedValueMessage there. That is the item's own variable, and anything collecting that flow follows it. I leave dotted paths alone for now, since writing into a nested value needs more than replacing the flow's value. The same helper should serve the date and date-time pickers in the sibling renderer, so every input writes back the same way. Then the label needs to render the current value through ItemRenderer.valueToString, so numbers and booleans show up rather than an empty string.

For sliders I split into a default and a range path. The default slider honours the step count and raises the default maximum to 100. It updates its label through the format method when one is configured, and writes and dispatches the change action only while that action is enabled. The label still updates when the action is disabled. Letting go dispatches the end action. The range slider compares each new range with the previous one, so it writes and dispatches only for the end that actually moved. It remembers which ends moved, so onValueChangeFinished sends just those end actions and then clears the flags.

Text input is the subtle one. Keying the local state on the bound text would reset it every time I write the binding on each keystroke. Instead I keep a stable state, and sync it from the bound value in a LaunchedEffect only when the two differ, marking that change as programmatic. Text changes go through snapshotFlow with the configured debounce time into TextInputCollector. A skip flag keeps the initial text from counting as a change. Focus changes are dispatched once per transition. A text area is multi-line, and a dropdown, when present, is wrapped in OptionalSection and opens only while the field is focused.

A circular progress style is drawn with ItemRenderer.CircularProgress. Unspecified colours fall back to blue and light grey, the track width to 4, and the size to 40 dp, with progressSemantics so tests and accessibility can read the value. URL images go through coil's AsyncImage with the declared headers, and the request is remembered on the URL and headers. Success and failure dispatch the image's load actions. The event types passed there have unclear names, so I should check that the receivers accept them. Everything else still falls back to the drawable name.

Tests should run a real screen under Robolectric. Moving a slider should update a label bound to the same variable and run its change method, which can be observed as a toast. Typing, checkbox clicks and range thumbs should behave the same way. An image served from a mock web server should trigger its success action. A circular progress node should expose its ProgressBarRangeInfo. A node-finding helper on RunningApp will let the tests perform semantics actions such as SetProgress directly.